Making a circle from the mine tab does not reliably end with the cover the user picked. The user opens the add button on the mine tab, names the circle, taps the cover area and chooses a picture from the gallery, then submits. Afterwards the circle listed from the server should carry that picture as its logo, and the logo's address should actually serve the uploaded image. Today that is not guaranteed. A circle without its chosen cover looks broken to its creator and members, so the picked picture must survive the whole path from picker to server.

The mine tab test class already covers logging in, reaching HomeActivity, switching to the mine tab with ll_mine and opening each entry's screen. Circle creation is untested: bt_add_mine starts CreateCircleActivity, where the user fills et_circle_name, taps iv_circle_cover to pick a picture and then taps tv_circle_submit. Nothing checks that the picture picked there reaches the server and becomes the circle's logo. The activity probably hands the picker's result Uri to an upload step and then sends the returned file reference with the create request. Any break along that chain, such as reading the Uri, uploading the file or attaching the result to the circle, currently goes unnoticed.

I want the check to run end to end against the stub server, not against a mocked repository. The outcome that matters to a user is that the circle's logo URL serves an image, not merely that some method was called. So I create a real account named "gil", log in, follow the started intents from LoginActivity into HomeActivity and on into CreateCircleActivity, and drive the real views. A fake presenter would miss exactly the upload and URL handling that can break.

The gallery is the awkward edge. Under Robolectric there is no picker, so after clicking iv_circle_cover I take the next started activity from the shadow and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri. The file has to be real and readable. I compress a 40 by 40 ARGB_8888 bitmap to PNG into the activity's cache directory so that whatever decoding or compression the activity does sees a genuine image. If the activity only accepts content Uris, or crops the picture first, that will show up here and needs a look in the activity code.

After submitting I wait for the activity to finish, then ask the server for circles through CircleRepository.getCircleListBean with a page size of 15 and take the first circle's logo URL. That circle should be the only one this fresh user has. Finally I fetch that URL with a plain OkHttpClient and assert that the response is successful and its body is not empty. This pins down three things: the cover was uploaded, the circle points at it, and the server serves it back. The class comment should say that a circle made from the mine tab shows the cover picked.

Other parts probably need changes for this to pass. The stub server may need to accept the file upload and serve stored files at the URL it returns. The create flow may need fixing wherever it drops or misreads the picked Uri. I will need to look at both once the test runs. The test itself needs imports for Intent, Bitmap, Uri, EditText, File and FileOutputStream.